The waiting screen breaks when the server or local storage leaves a field empty. If the target's online or mutual-follow flag is missing, the screen updates only partway. Views before the failure show the new user, and the rest still show the previous data. A missing stored gender does the same to the withdraw text, and tapping withdraw with no stored gender fails outright. A missing flag should simply read as "not online" or "not mutual", and a missing gender as not male. The screen should always show one consistent state, and withdraw should always open its dialog.

Inside its try block, `updateData` calls `.equals("1")` on `getIslive()` and `getIsmutual()` and `.equals("男")` on `SpHelper.getGender()`. When any of those values is null, a NullPointerException is thrown partway through. The catch only prints it. By then `tvStatus`, the scores and possibly `tvOnline` already hold the new user's values, while everything after the failing line keeps the old values. That produces the half-updated screen. The withdraw case in `onClick` makes the same `getGender().equals("男")` call. There is probably no catch around it, so a null gender likely crashes the tap instead of opening the confirm dialog.

The fix is to flip each comparison so the literal is the receiver, as in `"1".equals(...)` and `"男".equals(...)`. A null value then compares as false. Online falls to "离线" with `icon_offlinegirl_w`, `tvAttention` becomes GONE, and gender falls to the "绣球" wording. This keeps the existing rule that only the exact string "1" counts as online, and it needs no extra null checks or defaults scattered around. I could add explicit null guards or a wider try/catch, but guards just repeat what `equals` on a constant already gives me. A wider catch would still leave the screen half-updated. The gender rule must change in both `updateData` and `onClick`, because the comment there says they follow the same rule and they have to stay in step.

A null `target` still throws. It fails on `target.getChecked()` before any view is touched, so the views keep their old values, and I'll reword the comment to describe that instead of the partial-update behaviour. Tests should check four things. A null `islive` gives the offline text and the `_w` icon. A null `ismutual` hides `tvAttention`. A null gender gives "收回绣球" and opens the "是否收回绣球？" dialog without failing. A null target changes no views.